In the publish screen's topic picker, typing a search that matches nothing brings up the "没有找到相关话题" notice, but the rows from the previous search still seem to be there underneath. Tapping where one of those old rows was can still pick a stale topic and close the picker. The user has just been told there is no match, so that is confusing. When a search has no match, only the notice should count: a tap on that spot must not pick anything, and the picker must stay open.

The topic picker (TopicListActivity) has a search field, searchEt, a list, topicRv, and an empty-state layout, emptyLl, that shows "没有找到相关话题". A search such as "数码" fills the list, and "数码好价" comes up as a row. When a later search matches nothing, the notice appears. Probably the old rows are not cleared, or the notice does not catch touches. Either way, a tap in the notice's area can fall through to a stale row, which then hands that topic back and finishes the picker.

The rule I want is that the notice lies over the area where the previous results were, and a tap there lands on the notice, not on a row. I still need to check which of the two causes applies in the activity before I choose a fix. The test should be a real screen tap, using the shared tapOnScreen helper that PublishPreviewActivityTest also uses for its back arrow. Calling performClick on the old row would skip the overlay and dispatch, and that is exactly the part that matters here.

The test opens publish, clicks addTopicLl, and builds the picker from the started intent. It searches "数码" and waits for "数码好价". It keeps a reference to the first child of topicRv, then searches "无此话题" and waits until emptyLl shows the notice. It taps where the old row was and asserts that the picker is not finishing. One edge case needs a look: the old row may be detached or recycled by the time of the tap, so I must confirm that tapOnScreen still resolves a sensible screen position from it. The class doc comment gets a note on the no-match case, and the file needs the tapOnScreen and assertFalse imports.